The living-room view model keeps many separate LiveData fields for what is really one piece of state. Fast mode alone has six, and microphone permission, camera permission, general permission, stage state, mic state, control-bar visibility and screen state each have several. A component that posts under one name is never seen by a component that observes another name, so the room gets out of sync. Each of these states should be shared under all of its names. The on/off flags should start as false. The event classes' field types should match what components actually store in them.

Today `LivingRoomViewModel` declares each of these names as its own `new MutableLiveData<>()`. Fast mode is split across `fastMode`, `fastModeEnabled`, `fastModeLive`, `fastModeLiveData`, `fastModeState` and `fastModelData`. Microphone permission is split the same way across `micPermission`, `micPermissionGranted`, `micPermissionLive`, `audioMicPermissionGranted` and `audioPermissionLive`. Camera permission, general permission, stage state, link-mic state, control-bar visibility and `screenState` are split in the same pattern. Nothing connects these objects to each other. A post on one never reaches an observer of a sibling, which is why the room drifts apart. None of the flags has an initial value, so every reader also has to cope with `getValue()` being null.

I could rename every call site to a single field. Components use all of these names, though, and touching each one is wide and easy to get partly wrong. Bridging the fields with observers that copy values back and forth would risk feedback loops and ordering bugs. Instead I keep one real LiveData per state and make every other name a `final` field that points at that same instance. Posting through any name then is posting to the one object.

There is one ordering point. Java runs field initializers in declaration order, so every alias has to come after the field it points to. If it came first, Java would reject the simple-name reference as an illegal forward reference and it would not compile. I put all the aliases in a block after the real fields. The real flags `fastMode`, `cameraPermission`, `micPermission` and `permissionState` now start at `false`, so "never set" reads as off. I still need to check whether any code treats null as "unknown" and would behave differently now.

The fast-mode alias changes one caller. `GroupStudentVideoListener` read `fastModeState` as a `MutableLiveData<FastModeState>` and took an `enabled` flag and an on-mic `streamId` from it, so it could skip that member. Once `fastModeState` is the shared Boolean, there is no stream to compare. That listener has to drop the lookup and keep `z2` false and the compared string empty, so no member is skipped. Other users of these names probably need the same check wherever they assumed a different element type. `screenStateData` is a similar case. It duplicated the ScreenState data, but its users actually carry an `AnimationState`, so I give it that type. The "room switched away, pause video" signal also needs its own Boolean field rather than being squeezed into a screen-state slot.

The event classes store types that their fields cannot hold. The avatar and view state fields (`viewStatus`, `avatarType`, `avatarStatus` and the various `viewType`, `teacherType` and `studentType`) are declared `int`, but components put the views' own state enums in them. I widen these to `Object`, and `avatarStatus` on `RoomStreamEvent` may be null when there is nothing to show. Stream ids that were `Object` become `String`, matching the other classes. `MicState` should extend `LinkMicState` so that it can be posted on `micStateData`. It drops its own `streamId`, which it probably inherits. `MicStatusEvent` takes a type parameter for the kind of view that shows the student. Every reader that unboxed these ints will need a cast or an enum comparison, and those call sites still need a look.

A test should pin down that each alias is the same instance as its real field, and that a value posted through one name is observed through every other. It should check that the four flags read false before any post. It should also check that a `MicState` is accepted by `micStateData`. For the group listener, turning fast mode on or off should act on every other member, with none skipped.